On a freshly created chart, some series styles (Contour and Funnel, for example) paint differently the first time than on every later paint. Their per-paint setup seems to happen too late for the legend and axes. The first image should already be the complete, final one.

Right now each active series' doBeforeDrawChart runs inside the loop that gathers minZ and maxZ from getZOrder. That loop is at a later point than the paint sequence after drawTitles and calcZOrders, so it probably runs after doDrawLegend has used chartRect and after the axes are worked out. A style that prepares its values or legend entries in doBeforeDrawChart is then ready only for the next paint, which explains the first image differing from the second. I will move the call to just after calcZOrders and before the legend is drawn, again only for series where getActive() is true. I will also take it out of the z-order loop so it runs once per paint, not twice.

I still need to check that nothing else depends on doBeforeDrawChart running during the z-order pass. The test creates a Contour and a Funnel series, each on its own new chart, fills sample values, renders twice at the same size, and expects zero changed pixels between the two images.